The set-channel-IP response handler no longer builds against the current result, IP and device models, because it still calls getter methods they no longer offer from Kotlin. It needs to compile again with its uuid matching and stored-IP updates unchanged.

For each requested IP bean, the callback finds the result entry with the same uuid. Only when that entry's errorCode is 0 does it look up the device channel by uuid and call updateChannelIp with the device ID, channelId, the channel's ID, and the bean's ip, netmask and gateway. The logic is fine. The problem is that it reaches these values through getResult(), getUuid(), getErrorCode(), getDevID(), getIp() and similar methods, while the models now expose them as Kotlin properties. Some related files are moving the same way, for example to device.devID and DeviceAddRepository.

I'll switch only those accesses to property syntax: result, uuid, errorCode, devID, ip, netmask and gateway. getChannelList() and getChannelID() probably remain methods, so I'll keep calling them, though they still need a check. A missing uuid, a non-zero errorCode, or a channel not in the list should each still skip the write. A test should confirm that only entries matched with errorCode 0 reach updateChannelIp, with the same arguments as before.